Opening a document from a push notification does not show the document. The push delivers its id as a number. The document screen reads that id into a String field marked @BindKey, so the id never arrives. A document push should open the right document, the same way other push types already open their targets.

Today BindKeyParser takes bundle.get(key.value()) and hands the result straight to field.set. A push payload such as {"type":3,"id":1} probably puts id into the extras as an Integer. The target field is a String, so field.set throws IllegalArgumentException. The catch block only prints the stack trace, and the field keeps its default value. The screen then has no id to load. I could change each sender to put strings, but the RewardPunish push test reads id back with getIntExtra, so other receivers depend on the int. Converting in one place, at bind time, is narrower. When the value is a Number and the field's type is exactly String, I store value.toString(). Every other case behaves as before, and a missing key is still left untouched. I also update the class doc to describe the conversion.

A test should send a type-3 push with a numeric id and wait for the document's title to appear on the opened page. That proves the id gets through the binding.